The state-machine continuation classes and the suspending methods they serve depend directly on Kotlin's internal `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. That ties the codebase to a library-internal class. They should all share one project-local continuation base type, so this coupling disappears consistently everywhere.

Right now `FloatStateMachineContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It takes a `ContinuationImpl` as the parent continuation and passes it to `super`. Its fields, `savedValue` and `owner`, and the rest of the frame don't depend on which base it uses. Many sibling classes have the same shape: `ResumableContinuation8`, `PipelineContinuation3`, `ListCall` and the `SuspendStateMachine*` frames. So do methods such as `LayoutProvider2.buildWidgets`, `NoopStore.h` and `NoOpProvider3.handleState`. The parameter name `suspendContinuation67` already points to the project's own type, `SuspendContinuation67`.

I'm switching both the superclass and the constructor parameter type to `SuspendContinuation67` and dropping the import. A typed `Continuation` parameter would be looser, but the `super` call needs whatever constructor the base exposes. Keeping the argument type the same as the superclass keeps the chaining simple. This has to happen across every frame class and suspending signature together, or callers passing one type into the other won't compile. I still need to check that `SuspendContinuation67` has a constructor taking its own type, and that it provides whatever `ContinuationImpl` behaviour these frames rely on. The test that matters is that the whole set of classes and signatures compiles together.